Whenever the edge light tab opens, it overwrites the user's stored speed and size with 5 and 22. A user who set their own glow speed and border thickness loses them just by switching tabs. The tab should keep and apply the stored values.

The edge light tab's click listener in HomeActivity writes 5 to "speed" and 22 to "size" through Prefs.putInt. Right after that, it reads both keys back into borderView.drawer.setStrokeWidth and drawer.advance. So the preview always shows the defaults, and the user's settings are destroyed. The comment in onCreate admits this reset. The defaults already live in onCreate, which falls back to 22 when "size" is below 1. So the tab does not need to force them. I drop the two writes and let the existing reads apply whatever is stored. The comments in the listener and in onCreate must stop claiming a reset.

For the test in featureTabsShowTheirPanel, I store 8 for "speed" and 30 for "size" before opening the activity, then click through all the tabs. Afterwards "speed" must still read 8, and the drawer's strokeWidth must be 30. That proves the edge light tab neither rewrote the preference nor applied 22.